The shared Robolectric test helpers for the Home screens cover starting the app, following a started activity and finding visible text, but they are not enough for the recommended feed. A feed test has to tap an image, a card or a row item whose text sits on a child while the click listener is on a parent. It has to check the extras of the intent a tap starts without launching that screen. It has to find a view by its class, and it has to check what an open dialog shows. The helpers should cover these cases so feed tests stay short and readable.

Today `Home.follow` does two jobs. It takes the activity the given one started last, fails if that is absent or of the wrong class, and builds the activity with `setup()`. The recommended-feed test wants only the checked intent, because it reads extras such as `key_event_activity_id` or `news_id` from it and never runs the detail screen. I am moving the check into its own `next(from, cls)`, which returns the intent or throws with the same "expected …, started …" message, and having `follow` call it. That way there is one source for that message and behaviour. `next` takes `Class<?>`, which keeps it usable for any screen class. `follow` still needs its bounded type for building.

Tapping is the other gap. `find` returns the TextView showing the text, but in the feed the listener usually sits on a parent row or card. So `tap(View)` walks up through `getParent()` until it reaches a view with `hasOnClickListeners()`, clicks it, and then idles the main looper so posted work and the started intent settle. The walk has no guard. If no ancestor listens, the cast fails at the top of the hierarchy. That is acceptable in a test, because it means the tap target is wrong. `tap(root, text)` throws a clear assertion when no view shows the text, rather than a null pointer.

`first(View, Class)` is a depth-first search in the same style as `find`, for things like a NumberPicker or a ViewPager2 inside the feed. `shows(Dialog, …)` returns false for a null or hidden dialog, which is probably useful with `ShadowDialog`'s latest dialog when checking the login dialog. Existing tests that use `follow` should behave as before. The new feed test exercises the banner, the marquee, the gateway cards, the organizations list and the item rows through these helpers.